In FollowUpChatJobTest, the check that two sent chat messages are listed in order builds its expected list by hand over several statements. That obscures what is being asserted. The expectation should read as a single inline literal, with the test's behavior unchanged.

Right now the test sends two messages and waits until contents(messages) has size 2. It then builds an ArrayList called inOrder, adds the two Chinese strings one at a time, and compares it with assertEquals. The check itself is fine. The setup is just noisy for a fixed two-element expectation, and the reader has to follow the list being built before seeing what is compared.

I'll replace it with Arrays.asList holding both strings, passed straight into assertEquals, and add the java.util.Arrays import. List equality compares elements in order and doesn't care about the list implementation, so comparing a fixed-size Arrays list against whatever contents returns still pins down exact content and order. ArrayList is probably still used elsewhere in the file, so I'll leave that import alone for now and check it. Nothing else needs to change. The test keeps asserting the order and that the last stored answer record's content matches the second message.